In the bar-click handlers that open the GMV/revenue details, the code reads the chart's x-axis remarks through an explicit cast of the component's data to FECardComponentBarChartEntity. The cast is noisy and unneeded. The handlers should read the labels directly, without any change in behaviour.

When a bar is clicked, this view holder builds a Bundle for the details screen. It sets isActually and index, copies the chart's xAxisRemarks into filterList, and picks the time label at index if the index is in range. To reach xAxisRemarks it casts feCardBarChartComponent.getData() to FECardComponentBarChartEntity. That cast probably dates from before getData() returned the typed entity. I still need to check that getData() is declared to return FECardComponentBarChartEntity or a generic bound to it. If it is, the cast adds nothing, and removing it lets the compiler catch a real type mismatch.

FERevenueGmvVH's toGmvDetails has the same cast, so I'll drop it there too for consistency. The bundle contents stay the same: the same keys and the same bounds check on index against filterList.size(). Null data would still throw, as it does today, because the click relies on setDataToBarChartView having run first. A test should click a bar and assert that filterList and time in the bundle match the remarks.